QuickAddPresenter reaches the Kotlin runtime through short names whose meaning is unclear: `rn4`, `hp4.a`, `kb3`, `m37.b`, `y24.g`, `in8.S0`, `in8.u`, `wl4` and `sd9.a`. Without already knowing what each one is, nobody can tell what the lazy repository lookup, the parameter checks, the yes/no text comparison or the save callbacks do. Neighbouring classes such as PhoneNumberListView and the amenity reservation fragments are being moved to the standard Kotlin names in the same pass. This presenter should read the same way, and its behaviour must not change.

Right now the presenter keeps its AmenityRepository behind a field of type `rn4<AmenityRepository>`. That field is built by passing an anonymous `kb3` to `hp4.a`, and it resolves the repository by looking up `m37.b(AmenityRepository.class)` in either the component's own scope or the root scope. The constructor checks its two repository arguments with `y24.g`. The yes/no input handler trims the text with `in8.S0` and compares it to the waiver string with `in8.u(..., true)`. The two front-desk instruction callbacks extend `wl4`, implement `kb3` and return `sd9.a`. From how they are used, these map onto the Kotlin types `Lazy` and `Function0`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `StringsKt.equals`, and `Lambda` and `Unit.INSTANCE`. I am inferring the exact mapping for each one, so I'll confirm it before relying on it.

The problem is readability and consistency. It is not a functional bug. The constructor comment says the amenity repository resolves only on the first `getValue()` and only in the Amenity branch of `submitItem`, but with `hp4.a` and `rn4` a reader has to take that on trust. The files next to this one already import `kotlin.jvm.functions.Function1`, and they are getting the same renaming in this sweep, so this presenter should match them.

I'll use the Kotlin runtime classes directly from Java. The other option would be thin local wrappers, such as a private lazy holder or our own null-check helper. That would change behaviour in small ways, for example the thread-safety mode of the lazy, and it would diverge from what the sibling files are doing.

The edge cases are all about keeping semantics the same:
- **Lazy thread-safety.** `LazyKt.lazy(Function0)` is the synchronized variant. I need to check that `hp4.a` was the same factory and not one of the unsafe or publication modes. Otherwise the repository could be looked up twice under contention.
- **Null input.** The handler deliberately passes a null `trim` into the comparison instead of treating it as empty. `StringsKt.equals(String, String, boolean)` accepts nulls, so null input still yields `false` unless the resource string is itself null.
- **Case-insensitive match.** The third argument `true` keeps the comparison case-insensitive.
- **Trimming.** `StringsKt.trim` on a CharSequence returns a CharSequence, and the existing `toString()` call still turns it into a String.
- **Callback base class.** The callbacks keep `super(0)`, which is the arity argument `Lambda` expects.
- **Return value.** The callbacks still return `Unit` from `invoke()` after calling `notifySaved()`, so the timing difference between instructions and repair requests noted in the comments stays as it is.

The type of `amenityRepositoryLazy` changes from `rn4` to `Lazy`, so any code that reads it or passes it elsewhere needs a look. Inside the class that is probably only `getValue()` in the Amenity branch. The other short names, `wk4`, `el4`, `o()`, `getKoin().g().f()` and `.e(...)`, are outside this renaming. I'll leave them alone rather than guess at them. The same substitutions are going into PhoneNumberListView and the two amenity reservation fragments. There `DefaultConstructorMarker` replaces `r22`, `checkNotNullExpressionValue` replaces `y24.f`, and the `Unit2`/`Intrinsics.g`/`StringsKt.O` forms become `Unit`/`checkNotNullParameter`/`contains$default`. I'll make sure the imports I add are actually used and don't clash with names already in scope.

Tests should pin down what the renaming must not disturb:
- A presenter built for a non-amenity item never triggers the AmenityRepository lookup.
- An amenity item resolves the repository once, even across repeated submits.
- Null repository arguments still throw with the parameter names `repairRequestRepository` and `frontDeskInstructionsRepository`.
- For the yes/no input, null input gives `false`. Padded, differently-cased text matching `R.string.waiver_yes_text` gives `true` to `setRefreshing`, and any other text gives `false`.
- The add and update instruction paths call `onSaved` only when the repository invokes the callback.